The scripted Unity host example cannot exercise the background download command. When a script calls NativeBackgroundDownload, nothing binds or starts the app's download service, and the androidx startup initialization never runs before the activity. Notifications the download posts are never seen either. Scripts also have no portable way to name file paths inside the app's storage. The example should drive background downloads end to end the way the OS would, and show each notification the app posts as one printed line. Scripts need a placeholder for the app's files directory so they can check downloaded files.

Right now the example builds the activity, points UnityPlayer.currentActivity at it, and reads script lines. It runs each line and then idles the main looper. The "wait" command sleeps and idles the looper in 10 ms slices. Robolectric plays no OS role beyond the activity. A bindService call to BackgroundDownloadService finds no bound component. A startService request just sits in the shadow application's queue. Nothing reports the notifications the service posts. The startup provider that would normally run before the activity is never created, so anything the app initializes through androidx startup is probably missing.

The fix is to give Robolectric the OS's part where the example needs it. Before building the activity, I set up InitializationProvider with the authority "com.zalvovan.grandcrosswgb.androidx-startup". I also build and create the download service through a ServiceController. After the activity exists, I register that service's binder, from onBind(null), with the shadow application's setComponentNameAndServiceForBindService, keyed by a ComponentName for BackgroundDownloadService. That matches what the new BackgroundDownloadTest does in its setUp, so both paths bind the service the same way. I still need to confirm the authority string matches the manifest's provider entry.

Binding is not the whole story. The app probably asks the OS to start the service too, to keep it alive in the foreground. I considered calling startCommand directly from the script, but then scripts would need to know internals. Instead I fold everything into one step(Duration) routine that both idle() and the "wait" loop call. It idles the looper for the given duration, where Duration.ZERO replaces the old plain idle(). Then, if getNextStartedService() returns a pending intent, it calls downloadService.startCommand(0, ++startId). The startId counter keeps IDs increasing, as the OS would. Each pending request is consumed one per step. If several pile up within one step, the rest wait for later steps. That is acceptable because a script line is followed by idle(), and "wait" steps many times.

For notifications, step reads the NotificationManager's active notifications. For each one it builds a line from "Notification", the channel id, the EXTRA_TITLE and the EXTRA_TEXT. It prints the line only if that exact text has not been printed before, tracked in a list. Active notifications stay in the set across steps, so without this dedup every step would reprint them. Keying on the text means a progress update that changes the text prints as a new line. A notification that comes back with text already seen stays silent, and I accept that trade-off. Titles or texts may be null; string concatenation prints "null", which is fine for an example.

The ${filesDir} placeholder is replaced in each line, after echoing it and before splitting it into command and argument. The echo therefore still shows the placeholder, and the command sees the real path from activity.getFilesDir(). The class javadoc gets a line documenting it alongside the other script forms.

For verification, I expect a script that initializes background downloads and then waits to show the service starting and one line per distinct notification. The echoed lines should keep ${filesDir} literal. The expected script output probably needs updating for the new Notification lines, and the existing scripts without downloads should print exactly what they did before.